The fragment hook that opts into EventBus registration is misspelled as "useEnentBus". Subclasses have to override a typo'd name, and it is easy to get it wrong. The hook should carry the correct spelling everywhere, with no change in behavior.

In BaseFragment, the hook useEnentBus returns false by default. onViewCreated registers the fragment with EventBus when the hook is true, and the teardown path unregisters it under the same condition. A comment there notes that both calls must see the same value. NoteFragment, CourseFragment, CommentFragment, CourseNewFragment and QAFragment override the hook to return true, and QAFragment's subscriber Javadoc refers to it by name. The only problem is the spelling. I am renaming it to useEventBus directly rather than keeping the old name as a deprecated forwarder, because every override is in these fragments and they can all move together.

The risk is a subclass that is missed. Its override would quietly become an unrelated method, the fragment would never register, and its @Subscribe handlers would stop firing. The @Override annotations should make such a miss a compile error. Still, I should search the project for any other "useEnentBus" mention, including subclasses without @Override. A useful check is that a subclass returning true is registered after onViewCreated and unregistered at teardown.